When PlanNodeTermReplacer is set to reset planning info, the active named graphs on a node keep their original IDs and are not renamed. A variable used as a graph is then left out of sync with the renamed variables elsewhere in the plan. Active graphs should be renamed whether or not planning info is reset.

Right now the visitor reads theNode.getNamedGraphs() and rewrites each entry into a fresh array only when mResetPlanning is false. When it is true, the original graph IDs pass through untouched. But renaming terms is the replacer's core job. Resetting planning info should only drop derived data like the sort type (aSortType goes to null under reset). It should not skip renaming. A graph variable that is renamed in the patterns but not in the active graphs leaves the node pointing at a variable that no longer exists.

The simplest fix is to drop the condition and always run the renaming block, which already builds a new array so the source node's array is never changed. An empty graph array should still work, since the loop just does nothing. A test should run the replacer with reset on and check that a variable in the named graphs comes out renamed. It should also check that the original node's array is unchanged and that the sort type is still null.